In the route engine's traffic-code mapping, the path link fields are read as `counterM` and `counterJ`, which says nothing about what they hold. Readers of `toTrafficCodes` and `toTrafficConditions` cannot tell which link bits drive the congestion level. The fields should carry names that reflect their bit-range meaning, with no change in behaviour.

At present, `toTrafficCodes` starts each link's level from `paths[i].counterM`. When `paths[i].counterJ` is 0 and the speed is above 0 and below 255, it forces the level to 5. Speed is taken from the traffic list, or 35 for links past its end. The result goes through `RouteOptions2.getTrafficLevel`, and its color is stored per link. The names `counterM` and `counterJ` suggest counters. The values seem to be packed flag fields, `counterJ` covering bits 0–1 and `counterM` bits 4–6, though I should check that against the link type's definition. I am renaming them `flags0to1` and `flags4to6` on the link type and updating every reader. That is safer than adding aliases, which would leave two names for one value.

In this function the logic stays exactly as it is: the same forcing condition, the same 35 default, the same lookup. The comment in `toTrafficConditions` that contrasts `roadType` with the old field name needs updating too. Other files that touch these fields need a look. A test should pin the forced level 5 at speeds 1 and 254, no forcing at 0 and 255, and the 35 default.